The withdraw screen's members were renamed to clearer names: its button, amount input, bank card name, total money and bank logo views, plus the withdraw, bank-card and all-money handlers. Its view binding class still assigns the old field names and calls the old handler names, so the module no longer compiles. The binding should target the activity's current members, so that the screen builds again and behaves as before. Tapping withdraw, the bank card row, "all money" and back should still trigger the same actions, and unbinding should still clear every bound view.

The binding's constructor finds `btn_with_draw` once. It casts that view into a field on the target and attaches a `DebouncingOnClickListener` that calls `target.onWithDraw()`. It then looks up the edit text, the bank card name, the total money text and the bank logo, and writes them to `mEtWithDraw`, `mTvBankCardName`, `mTvTotalMoney` and `mIvBankLogo`. The bank card and all-money views get listeners that call `onBankCardClick()` and `onAllMoney()`. In `unbind` it nulls the same five fields. None of those names exist on `WithDrawActivity` any more. Its fields are now `withDrawButton`, `moneyInput`, `bankCardNameView`, `totalMoneyView` and `bankLogoView`, and its handlers are `submitWithDraw`, `showBankCardPopup` and `fillAllMoney`. `onBackClick` keeps its name.

The fix I'm making is to repoint every assignment, call and null-out in this class at the current members. I'm not reintroducing the old names in the activity, because the cleanup was done on purpose. The matching binding for `CreditWithdrawalActivity` gets the same treatment. Once the activity members were renamed, the old names no longer compile. The binding writes fields and calls methods on the target from its own class. So those members also have to be visible to it. The activity side has already dropped `private` on them, and on `onBackClick`, so package-private access is enough from the binding in the same package.

I'm leaving the descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` as they are, such as "field 'mBtnWithDraw'". They only feed error messages when a view is missing or has the wrong type, and they don't affect binding. The `CreditWithdrawalActivity` binding makes the same choice. The view IDs, the `Button`, `EditText`, `TextView` and `ImageView` types, and the debouncing behaviour all stay unchanged. The back button binding calls `onBackClick`, which hasn't changed, so it needs no edit.

For edge cases, `unbind` must null exactly the fields the constructor sets. If one of the five is missed, the activity keeps a stale view reference after unbind. The guard that throws "Bindings already cleared." when unbind runs twice stays as it is. The private view references used to detach listeners are internal to the binding and keep their names.

Other binding classes in this change, such as `ResetPayPwdActivity_ViewBinding`, are being updated the same way. The project probably has more activities whose members were renamed, so I still need to compile the whole module to catch any binding that still uses old names. A test should inflate the withdraw screen and check two things. First, each of the five fields is non-null after binding and null after `unbind`. Second, clicking the withdraw, bank card and all-money views reaches `submitWithDraw`, `showBankCardPopup` and `fillAllMoney`. For instance, an empty amount should produce the "请输入你要提现的金额" toast.